A screen that uses FormValidator crashes when it is built. FormValidator expects each TextInputLayout to have a TextView as a direct child, but the design library nests the EditText inside its own frame, so the lookup fails. The form should come up normally, and its validity and error-clearing watchers should attach to the real text fields.

Today the FormValidator constructor finds the name and phone fields with ViewUtils.findChildOfType(layout, TextView.class). Its own comment says every input layout must have a direct TextView child, or the lookup throws. A TextInputLayout from the design library does not lay out its children that way: it moves the EditText into an internal frame. The direct-child search therefore finds nothing, and the constructor fails before any watcher is added. I could make the search recursive, but the layout already exposes the field it wraps through getEditText(). That follows the library's own contract rather than its view tree, so I'll call firstInputLayout.getEditText() and SecondInputLayout.getEditText(), drop the ViewUtils import, and rewrite the comment to say that each layout must hold an EditText.

The edge case that remains is a layout with no EditText at all. getEditText() then returns null, and the first addTextChangedListener call fails with a NullPointerException. That is the same contract as before, with a different failure. The phone field still gets the formatting, error-clearing and shared validation watchers as before. For a test, launching the app with no account and checking that the sign-in e-mail page is on screen probably exercises a form like this. I still need to confirm which screens construct FormValidator.